SampleMessageBuilder, like the other hand-written protobuf 2.4.1–style builders, is still written against the stock com.google.protobuf classes: the generated-message builder base, the lazy string list types and InvalidProtocolBufferException. The app runs on its own bundled protobuf runtime under com.a.a, so these builders do not fit the message classes and parsing code they are used with. I want SampleMessageBuilder to build and parse SampleMessage entirely on that bundled runtime. Parsed output should not change, and a missing required field should still be reported, without relying on descriptors.

Right now SampleMessageBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by delegating to SampleMessage's default instance. The repeated string field bytesValues is a LazyStringArrayList, and buildPartial freezes it by wrapping a copy in an UnmodifiableLazyStringList. The single-valued string fields key, value and label take whatever input.readBytes() returns. buildParsed throws InvalidProtocolBufferException when the built message is not initialized. buildPartial creates the message through new SampleMessage(this).

The trouble is that all of these types come from the stock library, while the rest of the app works against the com.a.a runtime. I will switch the builder's base to com.a.a.dc.Builder. The list becomes com.a.a.dx, and the checked parse exception becomes com.a.a.dw. The short names are unclear, but they are the types the bundled runtime uses, and the sibling builders (MessageBuilder, IdListRequestBuilder, ChatMessageBuilder3) move to exactly the same ones. Keeping this file in step with them matters more than making it look different.

Since the base class changes, I drop the internalGetFieldAccessorTable override. The class comment already says a missing required field is reported without the descriptors, so nothing here should lean on a descriptor-based accessor table. The constructor call also has to change. SampleMessage's constructor takes the builder, and that signature belongs to the message class. I would rather call SampleMessage.newMessage(this), the same factory shape the other messages use, than reach into a constructor whose parameter type now depends on the base class.

The bytes handling is the subtle part. CodedInputStream still comes from com.google.protobuf, so readBytes() hands back the stock ByteString. I pass every result through com.a.a.f.a before storing it, so key, value, label and each entry appended to bytesValues hold the bundled runtime's type. For the list I append through dx.a rather than add, matching the siblings. When freezing the list in buildPartial I use com.a.a.dx.a(this.bytesValues). I need to check that it really produces an unmodifiable copy, so later edits to the builder cannot leak into a message that is already built. For the missing-required-field path I keep creating UninitializedMessageException and calling asInvalidProtocolBufferException, then wrap the result with com.a.a.dw.a. That keeps the existing message text and matches the new throws clause.

Other pieces need a look too. SampleMessage has to provide newMessage, and its key, value, label and bytesValues fields must accept the converted values and the dx list. Any public adder on this builder that still calls add on bytesValues has to work on dx; IdListRequestBuilder keeps calling names.add(value), which suggests dx exposes a normal add. Whatever calls buildParsed must catch or declare dw instead of InvalidProtocolBufferException. The GeneratedMessage import may end up unused once the base class changes. The other primitive repeated lists stay as ArrayList frozen with Collections.unmodifiableList, and they do not change.

A test should parse a SampleMessage whose key, value and label are set and which has several bytesValues entries, then check that each string reads back unchanged and in order. It should check that the built bytesValues list rejects changes and does not reflect later builder edits. It should parse input that leaves a required field unset and check that buildParsed throws dw, still carrying the uninitialized-message text. Finally, it should confirm that the bits value copied onto the result still matches the fields that were present.